When the retried request after a renewed login returns nothing, the find-name service silently returns. The caller's listener is never told, so the operation just hangs from the user's point of view. The listener should get an error, and the output parameters should carry an error message.

In the retry path of Template_FindNameService, after the token is renewed, the code calls Utility.getInstance().retrieveGetString again with this.auth.getToken(). If objServiceData comes back null, it simply returns. Nothing updates objParametersOut, and this.listener never hears about it, unlike the parse path that follows. The caller is left waiting with no callback. I want this null case to behave like a failure. I'll build a ParametersOut.SimplifiedMessage with the message "ERROR" and set it on the cast objParametersOut. Then I'll call this.listener.onError with a com.pelmerex.Error built from its getMessageCode() and getMessage(), and return.

I keep this local to the null branch and don't restructure the retry flow. The message code is left at whatever SimplifiedMessage defaults to, which I still need to check so the Error isn't built from a meaningless value. The first, pre-renewal call may have the same silent-null pattern elsewhere, and that probably deserves a look. A test should stub retrieveGetString to return null on the retry. It should assert that onError fires exactly once with message "ERROR", that the output's message is set, and that no success callback runs.